The auto-hang settings class works correctly, but its local variable names are hard to follow. Loop counters carry numbered suffixes like i2 and i3 for no reason. There are names like newIdx, newIdx2, indexes2, enabled2, row2, monCount and bTarg that say little about what they hold. Anyone tracing the serialize and deserialize paths or the left/right key handling has to decode these names first. Please rename the locals so each one says what it is, such as an option index, a monster count or a "found" flag. Behaviour, the wire format and the UI must not change.

The class writes and reads the auto-hang settings, handles key input for the settings screen, and answers whether any item slot still holds something worth targeting. The logic is fine. The locals are the problem. The write path and the read path each run three loops in a row. The counters are i, then i2, then i3, even though each loop's counter is scoped to that loop. The read path keeps the monster count in monCount. hasActiveTarget uses a flag called bTarg.

The key handlers are the worst. In one branch the option-list position is computed as (cursor - 2) - 4 - monsterNames.length and stored in newIdx. The mirror branch stores the same value in newIdx2 and uses indexes2. The monster toggle uses enabled2 and row2. These names look like the output of a tool that won't reuse a name inside one method. A reader could wrongly assume the "2" versions refer to different data. They don't: both branches index optionIndexes and Resources.optionValues the same way. One decrements and wraps to length - 1. The other increments and wraps to 0.

My plan is a pure rename. Every loop counter becomes plain i, which is legal because each for-loop declares its own. monCount becomes monsterCount. newIdx and newIdx2 both become optionIdx, because that is what the value is. The existing comment about VIP tiers already calls it the option index. indexes2 becomes indexes, enabled2 becomes enabled, row2 becomes row, and bTarg becomes found.

I'm keeping the same names across the two key branches on purpose. It makes the two handlers read as mirror images, which is what they are. I considered pulling the shared option-adjust code into a helper, but that changes structure and control flow, including the early returns, and is more than this task needs.

I need to check that none of the new names clashes with something already in scope. The branches sit under separate case labels, so I have to confirm each declaration is inside its own block. Otherwise reusing optionIdx, indexes, enabled or row in the same switch would fail to compile. The existing code already declares i in several places inside these methods, so the loop renames should be safe. I'll also leave the odd expression row + -4 alone, since changing it isn't a rename. The VIP checks, the optionIdx thresholds of 8 and 5, and the Chinese message text stay exactly as they are.

Nothing else should need to change. These are locals, so no other file can refer to them. For tests, I want a round trip: serialize settings, then deserialize them, and check the bytes come out identical before and after the rename, including the monster id/enabled pairs and the option bytes. I also want the left/right key handling pinned on an option row. It should wrap an option index below zero to the last value, wrap past the end back to 0, and still refuse option indexes of 8 and up for a player with vip below 2. Toggling a monster row should flip the right monsterEnabled entry. hasActiveTarget should return true only when some positive, usable, not-yet-owned id is in a slot.